The DWebView widget carries a set of hooks that exist only so tests can drive it. These are a public callNative entry point, a per-callback-id store of every value handed to a CompletionHandler, its getters, and an OnCallbackListener. Every answer to the page writes into a map that is never cleared, and production code has no use for any of it. The view should go back to being just the bridge the page sees. Tests should still be able to call native methods and read callback answers through what the page itself observes.

Right now DWebView keeps a synchronized LinkedHashMap, callbackResults. In answer(), before the null-callbackId early return, it puts each value into that map under the callback id and then notifies an optional volatile onCallbackListener. Public methods expose the map: getCallbackResult, hasCallbackResult and a copying getCallbackResults. callNative forwards straight to bridge.call. So the latest progress update or final answer for every callback id is kept for the life of the view, and nothing ever removes entries. The retained values can include JSONObjects or whatever a handler completes with.

The need is to strip this test scaffolding out of the widget. The obvious alternative would be to keep the hooks but bound or clear the map. That still leaves test-only API on a production view. A test can already see everything the page sees. The Bridge object is registered as the "_dsbridge" JavaScript interface, and answer() ends by evaluating a script that calls window[callbackId]. Under Robolectric, the shadow of the inner system WebView (reached via getView()) can return the registered interface and the last evaluated script. I want tests to use those instead. Then they exercise the real path the page uses, not a side channel that sits beside it.

In the widget the work is deletion. That means removing the OnCallbackListener interface and its field, the callbackResults map, the LinkedHashMap import, the public accessors and callNative, and the class-doc paragraph about kept values. answer() keeps its existing behaviour: return when callbackId is null, otherwise build the holder and evaluate the script. One thing needs checking: the Bridge type must be reachable from the test package for a cast. The test helper probably refers to it as DWebView.Bridge, so its visibility needs a look.

On the test side, a shared helper in WebPagesTest returns the Bridge from the shadow's "_dsbridge" interface. A second helper parses the last evaluated script. It checks the script begins with the try/window[quoted callback] prefix, takes the JSON up to ".data);", and returns its "data" as a string. It returns null when the last script is for another callback. WebBridgeTest and ShareTest drop their DWebView field and callNative calls and move to these helpers. ShareTest's failure case changes from assertFalse(hasCallbackResult) to assertNull on the parsed answer.

There is an edge case. Only the last evaluated script is visible. A progress update followed by a completion shows just the final one, and a later unrelated evaluation hides an earlier answer. The old map kept values across that. Tests therefore need to read the answer right after the call settles. The helper's prefix must match answer()'s script text exactly, so the tests pin that format down. They should assert that a native call returns code 0 through the real interface, that the callback's data round-trips, and that a failed share evaluates no callback for its id.